When the nearby-players screen opens without a location fix, it shows "定位失败,检查是否开启定位服务!" and an empty list. If a fix arrives later, the screen should use it. Then a pull-to-refresh loads nearby players for that position instead of repeating the failure toast. Users who turn on location after opening the screen should not have to reopen it.

The test that exists today checks only the first half. With no fix it opens the view, expects the failure toast, and expects the adapter to be empty. That is where it stops. Nothing checks what happens when the LocationManager later delivers a position. Probably the view takes one reading when it opens and never listens again, or it keeps listening but never sets locationOk or latitude. Either way, a later refresh would keep failing. I'll make the view keep taking updates after the first failure. Each update should set locationOk and store the coordinates as strings. That way a refresh sends the real position instead of taking the failure branch again.

To pin this down I'll extend the test. It simulates a GPS fix at longitude 116.4 and latitude 39.9, then idles and resets ShadowToast. Next it pulls four row heights to trigger a refresh. It then asserts three things: the failure toast does not appear again, locationOk is true, and latitude equals "39.9". The toast reset matters, because the toast from before the fix would otherwise still count. The check on the latitude string also fixes how the coordinate is formatted.